In the font property menu, tapping the row that shows the font name and its arrow does nothing, so the font list never opens. Tapping it should open the font selection list. Without that, users cannot change the font from this menu.

The font name row uses clickableNoRipple, and its lambda evaluates ShowFontSelectMenuAction(viewModel). That expression builds the action object with the view model and then throws it away. Nothing ever runs it, so the tap has no effect. The comment above the row describes this hand-off as if it were enough, which is misleading. ShowFontSelectMenuAction is probably a callable action class, given how it is constructed. I want to confirm that it defines invoke before relying on that.

The smallest fix is to invoke the constructed action right there, ShowFontSelectMenuAction(viewModel)(). That keeps the construction site and the no-ripple tap target as they are. I could instead hoist the action into a remembered value. That doesn't buy much, because the action probably holds nothing beyond the view model. fontName is still not changed here, and the comment should say that the action opens the font list. A test should tap the row and check that the font selection list appears, and that fontName stays the same until the user picks a font.